The custom action bar title, with its tappable title button, does not appear on screens that also show the cart widget in the action bar. The widget ends up with all of the bar's width and the title gets none. The title should stay visible at its natural width next to the cart on every screen that uses it.

At the moment BaseFragmentActivity inflates R.layout.actionbar_title with no parent and passes it to getSupportActionBar().setCustomView(titleView) without layout params. The comment in the code does not suggest the cause; it says only that the view is inflated with no parent because it becomes the action bar's custom view. The cart widget is measured first and claims the whole bar, so the custom view has no room left and collapses. Because the view has no parent and no params, nothing reserves space for it. My fix is to give the title a fixed size of its own. I call titleView.measure(0, 0) to get its wrap-content width, then pass ActionBar.LayoutParams with that measured width and MATCH_PARENT height. That is simpler than changing how the cart widget measures itself or editing the menu layout.

BaseMapActivity builds the same title view the same way, so it needs the same change, and it also has to import android.support.v7.app.ActionBar. A test should confirm that mTitleBtn is visible, has a non-zero width and responds to clicks while the cart item is in the bar.